In the card-based deck list (opened with a card id), every pull-up to load more starts another network fetch, even while an earlier fetch is still running or its result has not yet been shown. Overlapping loads can duplicate or misorder pages. Repeated pulls should not start a second load until the current one is fully done. The same applies to the Stone deck list.

Right now, in card mode (deckfrom == 4), the pull-from-end handler creates and starts a new GetHttpMagicDeckByCard every time. The initial load in onCreate also starts one without keeping a reference. Nothing tracks whether a load is in flight, so quick repeated pulls, or a pull during the first load, start parallel threads. Each probably reads and advances the shared index and appends its results. That would explain the duplicated or shuffled pages. I'll keep the running loader in a field and assign it in both places. When the user pulls, I skip starting a new loader if the last one is still alive. A thread that has finished can still have its result queued on the handler, so I also check mHandler.hasMessages(291). 291 is probably the loader's result message, and I still need to confirm that in the thread body. When I skip, I send message 0, as the non-card branch already does, so the pull-to-refresh indicator probably resets instead of hanging.

I'm choosing this check over a boolean flag because a flag would need resetting on every exit path of the thread, including failures. StoneDeckListActivity has the same pattern with GetHttpStoneDeckByCard and gets the same treatment. A test should check that two quick pulls trigger only one request, and that a pull after the result has been handled starts a new loader.